The time-sale fashion row does not fit how its holder drives it. The holder keeps wished items as a list of goods-number strings and has a tap-wish callback taking (isWish, gdNo, cpsYn, imageUrl, analytics) and a long-press buy callback that also takes an action type, a Context and an adult flag. TimeSaleFashionContent and its per-item helper, however, expect a list of goods objects, position- and coordinate-based wish callbacks and a fold flag. Make the composable accept the holder's wish list and callbacks as they are, so the row builds and wish state and purchase actions reach the view models.

Today TimeSaleFashionContent takes a wishList of SectionGoodsItemViewObject and an onClickWish of (goods, position, doWish, x, y). Its onLongClickWish takes touch coordinates, an isWish flag, gdNo, groupDisplayType, lsId, an NsecGoodsGroupRsnVO and srvcId. The private PageContentFor helper mirrors that shape, adds a fold Boolean, and forwards everything to sectionGoodsGridView under the "wish_recommend_goods" label. The measuring block passed to rememberCachedMeasuredMaxHeightWithItems threads its fold argument into PageContentFor. The LazyRow items pass fold = false.

TimeSaleFashionHolder is being updated at the same time to use the names key, heightCacheable, list, wishList, onClickItem, onClickWish, onLongClickWish and state, so the parameter names already match. The types do not. The holder's itemsState becomes a List<String>. Its onWishClick is (Boolean, String?, String, String, String), so gdNo is nullable there. Its onBuyClick is (Boolean, String, String, String, String, String, Context, Boolean). The fix is to change the composable's signature to those types. Adapting the holder to the old, coordinate-based shape would mean inventing x/y values and group metadata that the holder doesn't have. A string list of gdNo values is also the cheaper thing to check membership against. Sibling content composables such as WelteNorListContent and DetailSpotlightBrandContent are moving their wishList to List<String> in the same way, so this keeps the section views consistent.

I'm also dropping fold. Nothing on the holder side supplies it, and the row always passed false. The measuring path was the only place a different value could flow in. I'll ignore the third lambda argument of the measuring block and stop passing it through. That does mean the cached height no longer depends on a fold variant. If rememberCachedMeasuredMaxHeightWithItems really measures both a folded and an unfolded layout, the two will now render the same content. I think that's acceptable because the visible row never used the folded form. The NsecGoodsGroupRsnVO import goes away and android.content.Context comes in for the new long-press type.

One wrinkle: in the measuring block, the item parameter probably isn't typed as SectionGoodsItemViewObject, so I cast it before handing it to PageContentFor. The list passed in is a List<SectionGoodsItemViewObject>, so the cast should always hold. Still, it is a hard cast, and if that helper ever gets a list of some other type, it fails at measure time rather than at compile time. I'm keeping the LazyRow key as gdNo ?: "" and keeping the comment that keys must be unique: duplicated gdNo values, or more than one item without one, will still break the row.

What else has to change: sectionGoodsGridView must accept the new List<String> and the two new callback shapes in the same order. I still need to look at it and make sure it reads wish state by gdNo and calls onClickWish and onLongClickWish with the right arguments, including the nullable gdNo on tap but a non-null one on long press. Any other caller of TimeSaleFashionContent or PageContentFor also needs the new types. The holder's countdown and analytics edits are separate and are going in alongside this.

For tests, I'd render TimeSaleFashionContent with a small list and a wishList holding one item's gdNo, and assert that only that card shows as wished. Tapping wish should call onClickWish with that gdNo, the cpsYn and imageUrl of that item, and the analytics label. Long-pressing should deliver the Context and adult flag. A second check should confirm that the measured max height stored under the key matches the height of the tallest rendered card.